Callers of the ride observer registry get back an untyped stream (UpdateStream<*>) when they observe a ride. They have to cast every emission to a ride response by hand. Observing a ride should instead give a properly typed stream of ride responses, so consumers can work with them directly.

Right now RideObserverRegistry.observe(rideId) returns UpdateStream<*>. It reuses an observer from the concurrent map or registers a new SingleRideObserver that evicts itself when done. The wildcard type means the ride payload is lost at the boundary. The shared RideObserver interface now declares observe as returning Observable<ApiRideResponse>, and SingleRideObserver aliases RideObserver2. That class already builds an Rx Observable from its flow and pushes into a BehaviorRelay. Its flow now maps each item to ApiRideResponse before asObservable. So the simplest fix is to make the override return Observable<ApiRideResponse> directly and drop the UpdateStream import. Wrapping the observable in another adapter would only rebuild the same thing.

The reuse and eviction logic stays as it is. Only the declared type and imports change. Call sites that cast or adapt UpdateStream still need a look. A test should pin down two things. First, two observe calls for the same rideId share one observer. Second, the emitted items are ApiRideResponse values without any cast.